The application class still passes raw numeric resource IDs for the refresh header's accent color and the NIM notification color. These numbers stop matching once resources are regenerated, so the wrong colors get used or resolution fails. Both should use named color resources.

MyApplication has two places that use raw numbers instead of resource references. The global refresh-header creator calls layout.setPrimaryColorsId(R.color.white, 2131099994). The notification setup assigns config.notificationColor from getResources().getColor(2131099871). These literals only mean something for one particular build of R. Any new resource or rebuild can move them, and the compiler cannot catch that. I'll replace them with R.color.refresh_accent and R.color.theme_blue. The 2131099871 value is the same theme blue that the adapters and activities now reference as R.color.theme_blue, so the mapping stays consistent with the rest of the app.

R.color.white already resolves here, so R is imported and no import is needed. Both named colors have to exist in the colors resources, and I still need to check that refresh_accent is defined. The getColor call itself and the order of setup stay as they are. A quick check is a debug launch: the pull-to-refresh header should show its accent color, and notifications should use the theme blue.